The validation code in the add-session and add-player screens uses misleading variable names. In AddSessionFragment, a session type id is called sessionId, and the validation string is called inputValidate. In AddPlayerFragment, it is called playerValid, which reads like a boolean but actually holds an error message. These names should say what the values really are, so readers don't misread the logic. Behaviour must stay exactly the same.

In AddSessionFragment, edit mode preselects the stored type by reading currentSession.value?.sessionType. It binds the result to a lambda parameter named sessionId and compares it against each sessionType.id. That value is a session type identifier, not a session id, so I'll rename it sessionTypeId. In checkValid, inputValidate holds either null or a composed error string. isValid is derived from it with isNullOrBlank, and it is assigned to tv_error_message.text. Calling it errorMessage makes the expression "valid when there is no error message" read naturally. AddPlayerFragment has the same pattern under the name playerValid, so I'll give both the same name for consistency.

This is purely a rename, and every reference in each function has to move together. In checkValid those references are the declaration, the isNullOrBlank check and the text assignment. In the player form they are the declaration, each branch assignment, the text assignment and the final null comparison. The conditions, the strings and the return values stay untouched. The existing validation tests, if any, should pass unchanged. One point worth confirming is that editing a session still preselects its stored type in the spinner.